The sync mapper that turns server API objects into local database entities no longer matches the entity classes. The measurement, support, station, wire, bridge, geo-addition and other entities now use property names that follow the columns the Room DAOs query, such as the measured object's uid and kind, the creation time and the "created locally" flag. The mapper still passes the old argument names, so the module does not build. Synced data needs to land in the fields the DAOs read, and imported records must not look like locally created ones waiting for upload.

Right now the mapper builds each entity with named arguments that use the old property names. A measurement gets objUid, objectType and date. A support gets objectType, station, platform, railwaySector, typeOf, geolocation and active. The wires get supportUid, objectType and active, a station gets geo, nextName and prevName, and a geo addition gets id. The entity classes now use different names. The DAO side shows the new schema. The support table's columns are parent, stationDB, platformDB, railwaySectorDB, measurementTypes, geoLocationDB and flagCreated. CreateMeasurementsDao filters on objectMeasureUid, objectMeasure, createAt and flagCreated. Every named argument here that uses an old name now fails to resolve.

The cause is a naming pass on the entities, not a change in what the mapper computes. So I only rename arguments and leave every value expression as it is. The measurement keeps _api.objectUid for its object uid and getObjectMeasureById for its kind. The time still comes from convertLongToTime(_api.date). The support parent uid keeps its railwaySector-then-station-then-platform fallback. The station neighbours still come from getAroundStation with NEXT and PREV. One thing I could do instead is switch to positional arguments, which would avoid the renames. I prefer named ones, because the entities have many same-typed String and Boolean fields, and a positional call would silently swap them if the order ever changes. Named arguments also make the old "objectType" naming clearer. It held a list of MeasurementType on the platform, canopy, bridge and wire entities, and the support used typeOf for that list. I now call it measurementTypes everywhere.

The casing is not consistent. SupportDB and the measurement table use flagCreated, while MainWireDB and ContactWireDB take flag_created. I follow what each constructor declares, rather than guessing one style. That mismatch is worth a look later, because the wire DAOs' queries have to use whichever column name Room produces. The measurement constructor call also has a positional null placed right after geolocationUid. I leave it alone, but it still relies on parameter order, so after the rename I need to confirm it lands in the same slot.

Some edge cases stay as they are. _api.objectUid!! still throws when the API sends no object uid. When geo is null, the station neighbour names fall back to an empty string, and direction falls back to _api.direction and then to 0. A missing support geolocation still gives a null geoLocationDB. The railwaySector lookup for stations still uses firstOrNull with !!, so a missing sector still throws.

The flags matter most for behaviour. Supports and both wire types are built with the created flag set to false. CreateMeasurementsDao selects by flagCreated, and the wire DAOs probably do the same, so records pulled from the server must not be picked up as local creations. Other callers of these entities probably need the same renames, such as the DB-to-API mapper, the view models and the DAO queries, and they still need checking.

A test should map a small sync payload and check a few things. The measurement's objectMeasureUid should equal the API objectUid, and its createAt should equal the converted date. A support's parent, stationDB, platformDB and railwaySectorDB should match the resolved parents, with parentUid picking the expected one. measurementTypes should contain only entries whose objectTypeUid matches. The created flag should be false on supports and on both wire types. Inserting the result and reading it back through getMeasurementsOfObject would also confirm that the names line up with the queried columns.